The generated variables adapter for StudentListQuery, like its siblings, still goes through the `Adapters` holder (`Adapters.present(Adapters.NullableIntAdapter)` and similar). That form no longer matches the Apollo Kotlin runtime API we build against, so these adapters need to use the current API. The JSON written for the `limit`, `offset` and `searchInput` variables must not change, including the difference between an omitted variable and one explicitly set to null.

Today `StudentListQuery_VariablesAdapter` writes `cId` through the UUID custom scalar adapter. It then writes `limit`, `offset` and `searchInput` only when each is `Optional.Present`. For those three it wraps the nullable adapters with `Adapters.present(...)`. The problem is the `Adapters` object. The current apollo3 api exposes the built-in adapters as top-level values (`NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter`), and `present`, `nullable` and `list` as extension functions. So I switch to `NullableIntAdapter.present()` and `NullableStringAdapter.present()`, and import those names directly in place of `Adapters`. Calling functions on another holder wouldn't help, because the holder itself is what no longer fits. The other variables adapters use mixed spellings (`Adapters.NullableInt`, `Adapters.NullableIntAdapter.present()`, nested `Adapters.present(Adapters.nullable(Adapters.list(...)))`), so they all move to the same extension form together.

Behaviour has to stay the same. The `is Optional.Present` guards stay, so an absent variable still produces no key. A `Present(null)` value still writes an explicit null, and a present value writes the number or string. `cId` is untouched. A test should serialize the variables three ways for each optional field: absent, present null, and present with a value. It should check that the JSON keys and values match what the old adapters produced.